Many composables, including the settings screen, still go through static helpers on UiComposerImpl to read and write remembered slots and to fetch the current composition locals. The same operation goes by several names, such as rememberedValue, readRememberedValue, updateCachedValue and currentLocals, and the code already holds the composer it is working with. This makes remember-related code harder to read and harder to check for correct slot order. Each of these sites should talk to the composer directly and use one consistent way to read and update remembered state. Composition behaviour must not change.

Wherever a remembered value is needed, the settings composables cast the incoming composer to Composer as composerImpl. They then call UiComposerImpl.rememberedValue(composerImpl), compare the result with ComposerEmpty.EMPTY and, when they build something new, hand it back through UiComposerImpl.updateRememberedValue or, in one place, UiComposerImpl.updateCachedValue. The layout blocks get their CompositionLocalMap through UiComposerImpl.currentLocals(composerImpl) before they materialize the modifier and create the node. Every one of these is a static wrapper around an object the code already holds. Composer itself offers rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so the wrappers only add a layer and a second vocabulary.

The problem is consistency more than function. Other files name the same operation differently: SpaceScreenKt uses readRememberedValue, and this file mixes updateRememberedValue with updateCachedValue. Anyone checking that remember steps stay in the same order, so that later slots do not shift, has to confirm each time that these helpers are plain pass-throughs. Calling the composer's own methods makes that reading direct. I still need to look at the helper bodies to confirm they only delegate and carry no extra check or side effect I would be dropping. If one of them does more, it has to be handled before it is removed.

I am choosing instance calls over two alternatives the code suggests. One is merging everything into a single static helper on UiComposerImpl. That keeps the indirection and only renames it. The other is to fold the read-compare-write pattern into a shared remember utility. That would change how each site reads and would touch slot logic I want to leave exactly as it is. A one-for-one swap keeps every invalid || remembered == EMPTY condition, every RememberedLambdas.create index and every slot position untouched.

The one site that needs real thought is the SnackbarHostState. It is written today through updateCachedValue, and the comment there says it is kept with updateCachedValue. I plan to write it through updateRememberedValue, like every other site. In the usual Compose runtime updateRememberedValue simply delegates to updateCachedValue, which is where RememberObserver instances are registered. SnackbarHostState is probably not an observer, so the stored value and the slot it occupies should stay the same. I need to confirm that against this runtime, and that comment will need updating to match. The SnackbarMessageTask effect and the DropdownSelectHandler already go through updateRememberedValue, so nothing about them changes. The semantics-lambda sites only read, and they keep their fallback to RememberedLambdas.create on the empty sentinel.

This cannot stop at one file. InlineText, UiComponentsKt and SpaceScreenKt use the same helpers, and SpaceScreenKt uses readRememberedValue. They all need the same substitution, or the old names will linger and the point is lost. Only after every caller is moved can I safely remove or deprecate the static helpers, and the compiler will show any caller I miss.

A test should pin down behaviour across recomposition, not the call form. On first composition the SnackbarHostState is created once, and the same instance is returned on later recompositions. DropdownSelectHandler is rebuilt when its dirty bits mark changed inputs and reused otherwise. The semantics modifiers resolve to the same remembered lambda after the first pass. The column, row and box layouts still see the same composition locals as before, for example a provided theme value reaching the materialized modifier.